The recorder toolbar's floating-view code fetches the window manager with the bare string "window". It also positions the view using a pointless "- 0" offset. Both make the code harder to read and easy to mistype. The toolbar should use the platform's named service constant and a plain vertical-centre calculation. Its on-screen behaviour should stay exactly the same.

In RecorderToolBar, the code that adds the float view and the code that removes it both call getSystemService("window"). Adding goes through the application context; removing goes through mContext directly. The literal happens to equal Context.WINDOW_SERVICE, so behaviour is correct today. But a typo in a raw string would silently return null, and the cast to WindowManager would pass the null through, so the window manager would then fail at first use. smallWindowParams.y is set to windowHeight / 2 - 0, and the "- 0" does nothing except suggest a leftover offset.

I'm switching both lookups to Context.WINDOW_SERVICE. I'm deliberately keeping each call's choice of context, application context for adding and mContext for removing, so nothing else shifts. I'm dropping the "- 0". The initial y becomes windowHeight / 2, and x stays at windowWidth. The same raw-literal pattern probably exists elsewhere: CameraView has the same "window" lookup, and CommentLayout compares against a bare 4 for IME_ACTION_SEND. Those get the same treatment. I should still check that Context is imported where needed. There is no behavioural change to test. A quick check that the float view still appears at the right edge, vertically centred, and is still removed cleanly would confirm it.